The dependency-injection factories, this repository provider among them, implement and accept an interface with the unclear name `a_2` from package `cy`. Its name says nothing about its role, so the factories are hard to read, hard to wire up and hard to test against. They should implement and accept the standard javax.inject provider contract. Then their purpose is obvious, and ordinary DI tooling and test doubles work with them directly. The behaviour of every get() stays unchanged.

Right now PowerBankRepositoryProvider implements `cy.a_2` and keeps six fields of that type: connectionStateDaoProvider, serialDaoProvider, healthDaoProvider, chargeCyclesDaoProvider, firmwareDaoProvider and levelDaoProvider. Its constructor takes six `a_2` parameters in that order. The class comment says each get() asks every provider again and builds a fresh PowerBankRepository, with no caching. The constructor comment warns that all parameters share one type, so a swap only shows up as a ClassCastException in get().

I'm moving the class to the raw `javax.inject.Provider`. That is only a type rename here, with the same field names, constructor order and get() body. Making the fields generic, for example `Provider<PowerBankSession>`, would let the compiler catch swapped arguments. But it would touch every caller and every other factory. The other factories in this sweep use the raw type too, including BackupDataProvider, FlagCacheProvider, the `app.remoteconfig` flags and ProviderOne through ProviderEight. So I'll stay raw and consistent for now, and only update the constructor comment to name Provider instead of `a_2`. Because the type stays raw, the swap risk the comment describes still holds.

Everything that builds this provider or passes `a_2` instances into it has to move too. That includes the other factories and any code still typed against `cy.a_2`, which probably needs a look. A test should build the provider from six stub Providers and check that get() returns a new repository on each call and queries every provider each time.